The Hilt base fragment behind the game comment page uses unclear short names throughout. It imports from packages like `eg`, `cg` and `zf`, implements an interface called `c_2`, overrides methods named `G()` and `O0(Bundle)`, and calls `Preconditions.c`. None of these match the AndroidX Fragment or Dagger Hilt APIs they stand for. A reader cannot tell which lifecycle hooks are being overridden or which Hilt pieces are involved. The fragment should refer to the real framework and Hilt names so it reads and builds like ordinary Hilt fragment code. Its behaviour should stay the same.

Right now `GameCommentBaseFragment` wraps its host context through `FragmentComponentManager.createContextWrapper`, passing in `super.G()`. It also reads a disable flag through `FragmentGetContextFix` imported from `zf`. On attach it checks that the fragment is not being re-attached to a different activity, using `Preconditions.c` from `eg`. It overrides `G()` to return null once the base context is gone, unless the fix is disabled. It overrides `O0(Bundle)` to clone the inflater into the component context wrapper. The logic is fine; the problem is the naming. `G` is `Fragment.getContext()`, `O0` is `onGetLayoutInflater`, `c_2` is Hilt's `GeneratedComponentManagerHolder`, and the `eg`, `cg` and `zf` packages are Hilt's internal, lifecycle and flags packages. As long as those unclear names remain, the class is tied to identifiers the real libraries do not provide.

I'll point every import at its Dagger Hilt home. That means `dagger.hilt.internal` for `Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder`, `dagger.hilt.android.internal.lifecycle` for `DefaultViewModelFactories`, and `dagger.hilt.android.flags` for `FragmentGetContextFix`. I'll rename the overrides to `getContext` and `onGetLayoutInflater`, and the precondition call to `checkState`. I could instead keep thin alias types under the old names. That would preserve a second vocabulary that helps no one, so I'd rather use the real types directly, as the sibling base fragments are doing.

The behaviour has to carry over exactly. `getContext()` must still return null when `super.getContext()` is null and the fix is not disabled. The re-attach check must keep the same condition and the same "onAttach called multiple times with different Context!" message. The inflater must still be cloned against the wrapper. The `@Override` annotations help here: once the superclass exposes `getContext` and `onGetLayoutInflater`, a missed rename fails to compile instead of quietly becoming a new method. The other Hilt bases need the same treatment so they all agree: `Hilt_DownloadLogDialog`, `FirmGameBaseFragment` and `CategoryDetailBaseFragment`. Any caller still using `G()` or `O0` on these fragments, and the component manager accessor names, probably need a look too.

A test should cover four things. Before attach, `getContext()` returns null. After attach, it returns a wrapper whose activity is the host. A second attach to a different activity throws with the existing message. The inflater from `onGetLayoutInflater` uses the component context. Beyond that, a clean compile of this fragment against the real Hilt and AndroidX APIs is itself a meaningful check.